The ADB-over-Wi-Fi state that the activation flow watches is read through a broad `AdbEnvironment` object from a device package. It is built with an unexplained numeric argument. `ActivationController` also receives several unrelated collaborators that it has no clear use for. This makes the wiring hard to follow. I want the Wi-Fi state source and the controller's dependencies narrowed to what activation actually needs, with the observed behaviour unchanged.

Right now `AppComponentProvider` caches an `AdbEnvironment(context.applicationContext, 6)` as `adapterFactory`, using a double-checked lock on `instance`. `WifiSignalObserver` holds that object and calls `readAdbWifiState()` on each content change. It compares the result with `lastSignal` through `getAndSet`, by reference. The controller is built with a `Controller`, a fresh `AppComponentProvider`, a `SessionOutcomeClassifier(14)` and two `MultiTypeHolder`s, none with an obvious role and the last three with magic numbers. I'm replacing the environment with a focused `AdbWifiSource` that takes only the application context and returns an `AdbWifiState`. I'm passing `app` itself to `ActivationController` in place of that group of helpers. This is cleaner than keeping `AdbEnvironment` and only relabelling the type, because the observer needs one read method and nothing else.

Other code has to change as well. The `ActivationController` constructor signature changes. `AdbWifiSource` and `AdbWifiState` need to exist in the activation package. The remaining callers of `getAdapterFactory` need a look. The reference comparison in the observer means `AdbWifiSource` should return the same instance for an unchanged state, probably enum constants, or spurious changes will fire. A test should pin down three things. The first read reports, since the initial value is null. Repeated identical states don't report again. `getAdapterFactory` returns one cached instance.